In the glass block class, the field that decides whether faces between two adjacent copies of the block are drawn is called canDropIt. That name suggests item drops, not rendering, so it misleads anyone reading the side-culling logic. It should be renamed to say what it actually controls, with no change in behaviour.

The field is set false in the constructor and never changed in this class. Its only use is the final check in the side-rendering method (func_149646_a): when it is false and the neighbouring block is this same block, the side is hidden; otherwise the method defers to the superclass test. The doc comment on the field already describes this culling role. The name canDropIt, though, reads like it governs drops, which a maintainer could easily misread. I'm renaming it to drawsFacesAgainstItself so the negation in the condition reads naturally: if it does not draw faces against itself and the neighbour is itself, hide the face.

This is a pure rename. The initial value, the condition's logic and its outcome all stay the same. The field is private, so only the constructor and the side test refer to it, and no other file needs updating. There is no behaviour to test beyond confirming that adjacent panes of this glass still cull their shared faces.